The restaurant screen does not build or behave cleanly. The header image load calls a crop option Glide's request builder probably lacks, and the clear-order path fetches its restaurant through the wrong presenter accessor. The header image should show centre-cropped, and clearing the order should still find the current restaurant.

When the restaurant details are bound, the image is loaded with Glide and `centerCrop_2()` is chained before `into(imageViewRestaurantImage)`. That name is unclear, and Glide's request builder probably does not offer it. The builder's standard `centerCrop()` gives the intended cropping, so I use it rather than adding a custom transformation. The nearby lines stay as they are: the rating-parent visibility and the favourite icon chosen from `getIsFav()`.

In the flow that calls `getPresenter().clearOrder()`, the fragment then reads a `Restaurant` from the presenter and returns early if it is null. I am pointing that read at the presenter's `getDeviceId()` accessor. The name is unclear for something that yields a `Restaurant`, so I still need to confirm its return type and that it returns the restaurant this screen is showing. The existing null guard stays as the early return. A test should check two things: the header image loads centre-cropped, and after clearing the order the fragment gets a non-null restaurant when one is loaded and stops quietly when none is.